The GUI test for a random Navia Dratp game only checks that each player's army cost falls inside the chosen range. Nothing through the menu checks that the "same army" choice really gives both players identical armies. It should, because a unit test that covered this through the helper is being dropped.

Right now the test clicks the random-game option, sets the two spinners to 9 and 10, and presses OK. For each of players 1 and 2 it then reads the piece names at Constants.I_MASEITAI and checks that NaviaDratpHelper.armyCost falls between 9 and 10. It never touches the army-mode combo box, so whatever mode is selected by default gets used. It also never compares the two armies. The helper-level test in NaviaDratpGameTest that asserted army1 equals army2 under SAME_ARMY is going away, so that guarantee needs to be exercised end to end here instead.

On the event thread, I'll set the first JComboBox in the dialog to NaviaDratpHelper.SAME_ARMY. I use the constant as the index, so this relies on the entries being ordered to match the helper's mode values. I'll keep each player's army in an array indexed by player number, so the loop stays as it is, and then assert that the two armies are equal element by element. The test should pin down two things: both armies stay within the 9–10 cost range, and the armies are identical.